Tapping a banner page in the pager often opens the wrong item's web page. The page that opens tends to belong to a neighbouring banner rather than the one being shown. When there are more than three banners, a tap picks no item of its own at all. A tap should always open the item whose image is on the page that was tapped, however many items there are.

Right now `onClick` reads `pos`, a single field shared by every page. It holds whatever position the latest `instantiateItem` call received. ViewPager builds neighbouring pages ahead of time, so by the time a user taps, `pos` probably points at an adjacent page, not the tapped one. The mapping is also off by one. The image comes from `imageurl.get(position % size)`, while `i` is set to `pos % size`, with 0 turned into `size`, and `i - 1` then picks the entry. With 3 items, position 4 shows entry 1 but selects entry 0. Only sizes 1 to 3 assign `i`. For larger lists `i` keeps a stale value.

I'll capture the position in a final local, `clickPos`, inside `instantiateItem` so each listener keeps its own page. I'll compute `i = clickPos % size + 1` so that `i - 1` equals the displayed index. I'll also add an else branch that applies the same formula to any other size. I'll leave `pos` assigned, since other code may still read it; that needs a look. The `i == 0` checks can no longer fire but do no harm. A test should tap pages at several positions, including wrapped ones, for sizes 1, 2, 3 and 4. It should assert that the chosen entry matches the image shown.